The network module's logging no longer compiles against the current shared logging interface. ILog now lives in a different package and has renamed its methods. The formatted info, error, debug, secondary-debug and verbose methods, and the warn method, all have new names. NetworkLog's built-in default logger and its static forwarding methods still use the old names, so the build breaks. NetworkLog should work with the current interface and keep logging at the same Android levels. Its public static methods must keep their existing names, so that callers across the network code need no edits.

Today NetworkLog imports ILog from the baseapi.log package. It defines a default anonymous logger that overrides infoFormat, errorFormat, debugFormat, debugFormatExtra, verboseFormat and warn, and maps each to Log.i, Log.e, Log.d, Log.d, Log.v and Log.w. The static methods of the same names check isEnabled() and then forward to getLogger() using those interface names. The interface has moved to the root package and renamed these to infoFormatted, errorFormatted, debugFormatted, debugFormattedSecondary, verboseFormatted and warning. So the import fails, every @Override fails, and the delegating calls fail too. This appears to be part of a wider API update, since other modules are also moving to renamed dialog and loader methods.

I could rename NetworkLog's static methods to match the interface. That would push the churn onto every caller in the network layer for no gain. NetworkLog already works as a facade, so I keep its public names as they are. Only the import, the anonymous implementation and the inner delegation calls change. The mapping needs care in one place: debugFormatExtra forwards to debugFormattedSecondary, which is the only pair where the names differ by more than a suffix. The static warn keeps its name but calls warning on the logger.

The behaviour must stay identical. Each formatted method still runs String.format on content even when there are no args, so a literal % still has to be written as %%. That is documented on infoFormat and I leave it alone. The isEnabled() gate stays in front of every call. The interface's non-formatted methods, other than warn, probably keep their names, but I still need to check them against the new ILog. Any other ILog implementations in the project will need the same renames, so I need to look for them before building.

A test should plug in a recording ILog and check three things. First, that each NetworkLog static method reaches the matching renamed interface method, including debugFormatExtra reaching debugFormattedSecondary and warn reaching warning. Second, that nothing reaches the logger when logging is disabled. Third, that the default logger still writes each message at the same Android log level as before.